The AppUtils helpers are inconsistently named, for example createLoadingDialog, scaleText, isNetworkAvailable, toast, showSuccessTip and dpUnit. Callers cannot tell what each one builds or does. Rename them to descriptive, consistent names, and move every caller across with no change in behaviour, so the helpers are easier to find and use.

This fragment's bindViews calls AppUtils.createLoadingDialog to build the dialog. initListeners shows it, and showDetailItem, showEmpty or onError2 close it. It also calls AppUtils.scaleText to enlarge the first three characters of the ladder title by 1.35. The names hide what comes back. The dialog is used like a ProgressDialog, and other callers call setMessage on it. The text helper returns a SpannableStringBuilder carrying a relative size span. So I'm renaming them to createProgressDialog and setRelativeSizeSpan. That fits the setColorSpan and setRelativeSizeSpan names used alongside in AA_MainPageToppingDialog.

This is a pure rename. Arguments stay the same: the 0–3 range and the 1.35f factor don't move. Every caller has to change in the same step or the build breaks. That covers the other reward fragments, AA_BaseListFragment, AA_PostersFragment, WithdrawalActivity, LogoutCodeActivity and ReviewFragment. The related renames go in too: isNetworkConnected, showToast, showSuccessToast, getOneDpPx. A test should check that the title still comes out with its first three characters scaled by 1.35, and that the dialog still shows and closes.